On the Hisense device controller, MAC calculation ignores the trade. It always MACs a fixed block of 0xFF padding, so every transaction gets the same, meaningless MAC. Also, setting a swipe result is silently dropped, and reading it back always gives null. MACs should cover the real trade data, and swipe results should persist.

Right now calcMac builds a 200-byte array filled with 0xFF, hex-encodes it, and sends that to controller.calMac. The tradeInfo argument is never used, so the MAC can't match what the host expects for a given transaction. The swipe-result accessors are stubs: setSwipeResultEntity does nothing and getSwipeResultEntity returns null. Any flow that stores the card result and later reads it back, for example when building the online request, probably loses it.

For the MAC, I'll have deviceService.calcMac(tradeInfo) build the plaintext, since IDeviceService is where MAC source assembly belongs. I'll take its bytes, hex-encode them with StringUtil.byte2HexStr, and pass the result to calMac. String.getBytes uses the platform charset, which is probably fine for ASCII field data. I still need to check what happens if deviceService is null or returns null, because getBytes would throw. For the swipe result, a protected field backing both accessors is enough. A test should check that the hex passed to calMac matches the service's plaintext, and that a set swipe result round-trips.